When the pricing tier screen forwards its bundle to the next screen, the skill-up course ID it passes is really the UTM campaign string, not the course ID. The course the user came from gets lost or is wrong. The real course ID should be forwarded.

In the bundle that PricingTierActivity builds, the key "EXTRA_SKILLUP_COURSE_ID" is filled with viewModel.getUtmCampaign(). That is plainly a copy-paste slip from the UTM line above it. It also stores the value as a String. A receiver that reads the course ID as an Int would probably get its default value, or a campaign name where it expects an ID. The activity probably received the real course ID in its own launching intent under the same key, so I'll forward intent?.extras?.getInt("EXTRA_SKILLUP_COURSE_ID") with putInt. I'll fall back to 0 when the extras are missing.

I'm passing it straight through from the intent instead of adding a getter on the view model, to keep the change small. One thing still needs a check: whether whoever launches this screen puts the ID in as an Int. If they use a String, getInt will quietly return 0. I should also check that the receiving screen reads it with getInt and treats 0 as "no course". A test should confirm that the ID from the incoming intent reaches the next screen's bundle as an Int, and that 0 is sent when the extra is absent.